The local variable names in the search window make the code hard to follow. The split file listing is called `mz`. The position of the last "/" is called `找减号`, which suggests a minus sign. The parsed `{}` titles and `【】` entries are `名称过滤1`, `名称过滤2` and `名称过滤`, names that say nothing about their content. In the engine-selection dialog, a local `搜索引擎` hides the field of the same name. I want each local named for what it holds, with comments kept in step, and no change in behaviour. This is a readability cleanup, done alongside similar renames in sibling windows.

Four places in this window use names that work against the reader. Two methods split the 词语 or 句子 listing on "\n" into `mz`, then add a group for each line, titled with the text after the last "/". The child-loading code reads a word file into `名称过滤1` and `名称过滤2`, the `{}` and `【】` matches, and pairs them by index. For sentence files it reads `【】` matches into `名称过滤` and cuts each one at 标题句子字数 into a title and info. The engine dialog reads the stored setting into a local `搜索引擎`, uses it to preselect a radio item, writes it back when the choice is cancelled or unmatched, and then assigns `this.搜索引擎`.

The fix is to name each local after its content. `mz` becomes 文件列表, since each line is a file path. `找减号` becomes 斜杠位置, because 倒找文本 searches for "/", not "-". `名称过滤1` and `名称过滤2` become 标题列表 and 信息列表, matching how 添加子项 uses them. `名称过滤` becomes 句子列表. The engine local becomes 原引擎地址, which says it is the previously stored address. It also stops hiding the field, so a bare 搜索引擎 in that method can no longer mean two different things.

The engine rename is the one place where an error would not break the build. If I miss a use of the old local, it compiles silently against the field. The cancel branch, `引擎地址 = 搜索引擎`, must become 原引擎地址 so that it still writes back the value read from 取设置. The final `this.搜索引擎 = 引擎地址` already qualifies the field and stays as it is. For the other renames, any missed use is a compile error, so they carry less risk.

The comments must follow the names. The word-file comment says the loop indexes `名称过滤2` with the same counter, and that has to read 信息列表, or the explanation of the "加载出错" path points at a name that no longer exists. I am deliberately not touching the logic in this pass. The word listing bounds its loop with 取数组下标 − 1, while the sentence listing uses 取数组成员数 − 1. The `【】` array is still indexed by the `{}` count. The preselect chain still falls back to item 0. Every call, bound and string literal stays exactly as it is, so the change is a rename and nothing more.

Sibling windows get the same treatment in the same sweep. Generic names like 选择中, 设置, 临时, 统计, handled and `$e` become names that describe their values, such as 表达式, 目录文本, 每日数据 and 码字天数. Those edits stand alone, but doing them together keeps the naming style consistent across windows. The shared 取中间文本 keeps its signature, so callers here need no changes.

Since behaviour should not change, checks should compare results against the current code. Expanding the word and sentence groups should produce the same group titles for paths with and without "/". Loading a word file should produce the same title and info pairs. A file with fewer `【】` entries than `{}` entries should still end up in the "加载出错" catch. A sentence longer than 标题句子字数 should split the same way. In the engine dialog, each stored URL should preselect its item, and cancelling should leave the stored setting and `this.搜索引擎` equal to the value that was read.